The chart screen's JSON parsing casts the result of getString("MeasurementTypeId") to String, even though the call already returns a String. This adds noise and triggers redundant-cast lint warnings. The goal is to remove these casts across the codebase with no change in behaviour.

In ChartActivity, two parsing blocks read a device configuration object. One reads from json and the other from jso2. Each pulls YMax, YMin, MeasurementTypeId, DeviceId and other fields. The MeasurementTypeId line alone wraps getString in a (String) cast, while the neighbouring DeviceId and DeviceName lines call getString without one. JSONObject.getString already returns String, so the cast does nothing. It makes the lines inconsistent and shows up as a redundant-cast warning. I'm removing it in both places, and I'm leaving the surrounding logic alone.

Because the cast is a no-op, types and exceptions stay the same: a missing key still throws JSONException as before. The same cleanup is happening elsewhere. PushActivity has casts on Title and PushContent, and FarmerUpdateActivity has them on getText().toString().trim() and on a list get.

ReportFragmentThree is the exception, because it drops numeric (float) casts. Those casts can change the argument type and the rounding passed to Utils.getdecimal, so that file needs a separate look. For ChartActivity, there is no new behaviour to test. The existing chart parsing should still compile and produce the same MeasurementTypeId.